The location provider backed by `LocationManager` refers to its RxJava and Kotlin runtime types through short, opaque names such as `l`, `m`, `o`, `i`, `q` and `c.d.a.b_2`. That makes the code very hard to read, review or change. The reactive types, the function type and the null-check helper should be named as what they are: RxJava's `Maybe`, `MaybeEmitter` and `MaybeOnSubscribe`, and Kotlin's `Intrinsics`, `Unit` and `Function1`. The same cleanup is wanted across the other location and data-source classes. Behaviour must not change. Only the readability of the type references should improve.

Today `getLastLocation` builds its result with `l.a(...)` and an anonymous `o` whose `a(m it)` callback asks the `LocationManager` for a last known location. It emits that location or completes empty through `it.z_()`. `getLastOrRequestLocation` does the same kind of creation. It installs a `SingleUpdateListener` that wraps a `c.d.a.b_2` callback returning `q.a`, and it calls `requestSingleUpdate`. A `b.a.d.a_2` action is chained on afterwards; it clears `activeListener` before calling `removeUpdates`, so the same listener gets unregistered. Parameter checks go through `i.b(...)`, and the returned values go through `i.a(...)` with a message string. None of these single-letter names say what they are. Anyone reading the file has to already know that `l` is a `Maybe` and `q` is Kotlin's `Unit`.

The need is purely about comprehension. Each of these references maps to a well-known library type. I want the imports and declarations to say `io.reactivex.Maybe`, `MaybeEmitter`, `MaybeOnSubscribe`, `io.reactivex.functions.Action`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The public signatures then read as `Maybe<Location>`. The listener's field then reads as `Function1<Location, Unit>`, and its constructor parameter as `Function1<? super Location, Unit>`.

I am deliberately keeping the scope to type names. The member calls stay exactly as they are: `Maybe.a(...)`, the emitter's `a(...)` and `z_()`, `Intrinsics.a`/`b`, and `Unit.a`. Renaming those to `create`, `onSuccess`, `onComplete` or `checkParameterIsNotNull` is tempting. But it would mean verifying each one against the members the runtime classes actually expose, and a mistake there breaks linking rather than just reading. The assertion message strings also stay untouched. Swapping the type names changes no control flow. That includes the order of clearing the field and unregistering, and the `enabledOnly` lookup that can yield empty.

Generics need a bit of care. `SingleUpdateListener` takes a `Function1<? super Location, Unit>` and casts it to `Function1<Location, Unit>` for its field. That unchecked cast carries over unchanged. The anonymous `Function1` inside `getLastOrRequestLocation` still overrides `a(Object)` and returns `Unit.a`.

This file cannot change alone. The `LocationProvider` interface declares these methods and probably needs its return types expressed as `Maybe` too, though I still need to check it. The same renaming applies in `FusedLocationProvider`. There the Play Services client type and the task listener casts also get readable names, `FusedLocationProviderClient`, `OnSuccessListener` and `OnFailureListener`, and `CollectionsKt` and `DefaultConstructorMarker` appear in its imports. It also applies in `MailInfoCache` and `VendorLocalDataSource`, which use `Completable`, `Maybe` and `Unit` the same way. Callers elsewhere that hold these results as `l` or `b_2` probably need updating as well, so I will search the project for remaining references before finishing.

Since behaviour should be identical, the main check is that everything compiles and links against the real libraries. Beyond that, a test should confirm the following. `getLastLocation` emits the manager's last location when one exists and completes empty otherwise. `getLastOrRequestLocation` registers a listener, emits the first location delivered to it, and unregisters that same listener once the chained action runs. Passing null to the constructor should still fail the `locationManager` check.